When a test has no flow readings at all on either side of the scroll-step pressure, the calculations show the wrong warning. They should say that no readings were taken above or below. Separately, a query result set stays open after the values are collected. After a failed run, the SQL state can be left dirty. Both should be cleaned up so later runs behave reliably.

Look at the warning branch in the calculations. It runs when either _has_low_reading or _has_high_reading is 0. Its first test checks for low == 0 and high == 1, which contradicts the message it prints: "No flow readings taken above or below". When both flags are 0, that test fails and the code falls through to the plain `_has_low_reading == 0` branch. That picks the single-sided warning. The fix is to make the first test require both flags to be 0. Then the one-sided branches handle the other cases, and the both-missing case gets the combined message. A test should set both flags to zero and check the "above or below" text. It should also check that a low-only gap still gets its own message.

The routine that builds _values opens _rs1 and returns without closing it, so I close it just before the return. In run(), the catch block records the error and returns null. It leaves any open transaction on main._sql in place. I add a Rollback there and wrap it in its own try/catch that swallows errors. A rollback can fail when no transaction is active, and that must not hide the original error. Whether run() actually begins a transaction still needs a look.